The failure handlers post an error toast from the failure's message, but the lambda parameter holding that message is named `it1`. That name says nothing and sits next to an outer `it`, so the code is hard to read. The parameter should get a clear name, and the behaviour should stay exactly as it is.

In `SupportRatingViewModel`, both the `feedbackStaticDataModel.doOnFailure` and `supportTicketFeedbackResponse.doOnFailure` blocks first clear their LiveData. Then they call `it.message?.let { it1 -> ToastUtils.postToastResource(it1) }`, so a toast is posted only when the failure carries a message. The name `it1` is an auto-generated style of name that sits right beside the outer `it`, and that makes it easy to confuse the failure object with the message resource. The same pattern appears in `SupportFaqViewModel` and `AlertListDataManager`, so I'll rename it to `message` everywhere for consistency.

I'm keeping the explicit name and not collapsing to a bare `it` inside `let`. A nested `it` would shadow the outer failure and be even less clear. A function reference would also work, but it is a bigger stylistic shift than this cleanup needs. This is a pure rename with no behaviour change: a null message still shows no toast and the LiveData is still cleared first. No new test is needed, though existing failure-path tests should still pass unchanged.